The usage summary cannot be built right now. Its code reads the launch history, the stored notification entries in a time span, each session's start time, the launcher's items, the user profiles and the list of excluded apps, but none of these can be reached from the objects it holds. The summary should read all of them and, unless every app is asked for, leave out disabled (hidden) apps.

The summary code uses names its receivers do not provide. It asks the stats loader for a history cache, the timestamp store for entries between two times, an event for its start, the action scope for a repository and a DAO, the repository for items or a single item by key, and onboarding for usage settings. I can either rewrite every call site against the real APIs or give those names a meaning here. I prefer small file-private extensions, as the usage dump does. That keeps the fix local and leaves shared types alone. Each extension maps onto something that exists: `database.historyStore()`, `getBetween`, `timestamp`, `allItems()` and `findItems(listOf(key), strict).firstOrNull()`. The repository and DAO probably cannot be reached through `ActionScope`, so I take them from Koin's root scope through `GlobalContext`.

The settings object is odd. Its `timeZone` property holds the excluded apps, and I keep that name only because the call sites use it. The excluded set is the disabled apps, with nulls filtered out of `apps` first. `findItem` must return null for an unknown key when not strict. Tests should check three things: disabled apps drop out of the summary by default and come back when all apps are requested; a missing key yields null; and entries match what `getBetween` returns for the same span.